Several response subclasses give different names to the arguments they pass to the long ResponseObject constructor, including operationId, requestId, timestamp, dataSignature and sessionId. The names don't say what each slot holds, which makes it easy to pass values in the wrong order. Every subclass should use consistent names that match what the parent stores.

ResponseCurrencySettings takes errorObj, apiMessages, metaInfoObj, two Strings called operationId and requestId, progressObj, success, a String called timestamp, and its result. It forwards all but the result to super in that order. The string slots go to the parent positionally, so the names here are only labels. They disagree with sibling classes, which call the same positions code/description/requestId or dataSignature/transactionId/orchestrationTransactionID. I am settling on message, status and nextSecurityToken across every subclass. I should probably still confirm that these match what ResponseObject actually stores.

I am renaming parameters only, not reordering. Argument order, types and the super call stay the same, so callers compile and behave as before. Javadoc that describes the old slots needs updating too, as in the limits and custom-groups classes. The short five-argument constructor in other subclasses gets the same treatment, with operationId becoming status. A test could build one of these objects and check that each getter returns the value passed in at its position.